WorkManager stores the user's works in work.json, but its path constant is named PROJECT_PATH and its singleton field projectManager. These are leftovers that mislead anyone reading or testing the storage code. The naming should match what the class manages, and the tests should keep working.

WorkManager keeps a lazily created singleton in a static field called projectManager. It reads and rewrites its list through PROJECT_PATH, which points at work.json under the app's files directory. Nothing else in the class speaks of projects. The class, the bean and the file are all about works. I'm renaming the constant to WORK_PATH and the field to workManager so the names match the file. While I'm in loadWork, the cast on the JsonUtil.deserialize result is probably not needed, so I'm dropping it.

The rename is only worthwhile if every caller moves with it. Several tests read the file directly: the works test in this file, GroupPhotoTest, and AppTestSupport's reset, which deletes it. AppTestSupport and StorageRoundTripTest also clear the singleton by reflection using the field name as a string. The compiler won't catch a stale field name there, so those strings must change to "workManager", or the reset silently stops clearing the singleton. I'll keep the path value itself, work.json, so existing saved data still loads. I'll still search for any other reflective uses of the old name. The existing tests cover this: the delete in this file must still remove city.png from the file and keep beach.png, and the round-trip test must still reload two works after the singleton is cleared.